The account settings top screen labels the account using the session's account name instead of the user's email address. It should show the email, matching the user settings title and the mail address row, so users see one consistent identity everywhere in account settings.

Right now onViewCreated in AccountSettingsTopFragment builds the label text by formatting user_setting_account_info_with_name with SessionManager.getAccountName(), then sets it on iconRowBinding.labelView. The comment there says it uses the same format string as the user settings title. Those other settings surfaces are moving to getEmail(): the UserSettingsFragment title, the AccountSettingsFragment mail address text, and the ARG_MAIL_ADDRESS argument for the change-mail dialog. If this screen stays on getAccountName(), it would disagree with them. Calling getEmail() on the session directly is the smallest fix. I'd rather keep it that way than pull in the fetched user information, because the rest of the screen doesn't wait for that.

I also want to drop the unused local w that reads IconRowBinding.BINDING_ID in onCreateView. It does nothing, and the same local is going away in UserSettingsFragment.

Edge case: getEmail() may return null or empty before a session exists. I still need to check how t() formats that.

A test should pin down that labelView shows the formatted email and no longer shows the account name.